The name AppHolder is used for several unrelated things across the SDK. Here it is a global app-state singleton, elsewhere a native config state, and elsewhere a cache listener. That makes the code confusing to read and easy to import wrongly. The app-state holder should get a name that says what it is.

In this class, both guardedNativeCall and forwardToCollector fetch AppHolder.getInstance() from core.sdk.internal.common.app. Each then checks getPreferences() for a bypass flag before reporting or forwarding. The same simple name also covers a class in sdkcore.runtime.support.state.holder, which answers isEnabled(), and a listener interface nested in the old ServerClock cache. So a reader can't tell which one a given use means. The singleton here holds app-wide state and preferences, so I'm renaming it SdkAppState. I'm not folding it into one of the other holders, because they do different jobs. The other holders and ServerClock are getting their own names too.

Behaviour here stays the same. I only retype the local holder and swap the import, and the null check on getPreferences() and the flag logic are left alone. I'll also drop the stray blank line between the imports. The class itself needs renaming, and every other caller of the old app-state holder probably has to follow, so I still need to check that. A compile of the whole module is the real test, backed by a quick check that both methods still honour the preference flag.